The screen that lists a user's bound bank cards talks to the server in two places: loading the list and unbinding a card. Each place repeats the same progress dialog, JSON parsing and result-code handling: success, expired session sending the user to sign in again, and any other code shown as a message. Two copies can drift apart, and any fix to one has to be remembered in the other. The screen should keep doing exactly what it does today, with that shared handling written once so both requests behave the same.

Today `query()` builds a request carrying the login name, session id and, when a user detail exists, the certificate type and the encrypted certificate number. It then shows a progress dialog and calls `GongHuiResponsably.getData` with `BaseConst.Bank_check`. In `onSuccess` it hides the dialog and parses a `BankBean` with Gson. On result "0" it fills the adapter, using an empty list when the bean's list is null or empty, and toggles `tv_empty`. On "999996" it calls `Utilss.Relogin`, and on any other result it shows the bean's message. `unblind` builds a `BindbankReq` from the stored `UserKeyBean` plus the card's bank type and sign id. It runs the same sequence against `BaseConst.Bank_unbind`. Its success branch shows the message and calls `query()` again, and its `onError` hides the dialog and toasts the error text.

Everything except the success branch is copied. Both calls parse the same `BankBean` type and check the same codes, so the only real differences are the request object, the endpoint path and what happens on "0". That points to one private method that takes the request, the path and a small callback run only on success.

For the request parameter I want a common type rather than `Object`. Both request classes are probably subclasses of `BaseRequestModel` from the rxjavaUtils request package, which is what `getData` seems to accept. I still need to confirm that the request type `query()` builds and `BindbankReq` both extend it. For the callback I prefer a tiny private interface, `BankDone`, with a single `done(BankBean)` method over reusing `BaseResponsably.ResultCallback`. The outer caller should never see raw responses or errors, only a parsed bean whose result is already "0". An anonymous class keeps the style of the rest of the file. I am not switching to lambdas, because I am not sure the project's language level allows them.

Edge cases stay where they were. The null-or-empty list check moves unchanged into query's callback. The relogin code is still checked only after a non-"0" result. Calling `query()` from inside unbind's success callback is fine, because the shared method hides the dialog before it invokes `done`, and `query()` then shows a fresh one. The error path keeps hiding the dialog and showing the message for both requests. For query, that path was its own copy of the same code, and I should check that nothing in it differed from unbind's before I drop it. The Gson parse can still throw on a malformed body, which is a gap I am not changing here.

Outside the class nothing else needs to change beyond a new import of `BaseRequestModel`. The adapter interface method `unblind` keeps its signature and its `@Override`, so `SerchMybankAdapter` is unaffected. Moving `unblind` above the helper is only ordering.

A test should drive the screen through a stubbed `GongHuiResponsably` response. On load, a "0" answer with cards fills the list and hides the empty view, while a "0" answer with a null or empty list shows it. After unbinding, the message is toasted and the list is fetched again. A "999996" answer on either request leads to sign-in, and another code shows its message. A transport error hides the progress dialog and shows the error text.